The system messages screen no longer builds. The shared pieces it relies on have been reworked: the chat store, the Rx scheduler helper, the message-source base, the message item models, the API error type, the user-info fields, the category constants and the page-state holder. The group-notice row holder also now calls different methods on its row view model. I want the message list view model brought in line with all of that. Loading, selecting, deleting, agreeing, joining and navigating from system messages should behave as they do today, so the screen compiles and works again.

The message list view model loads verify messages from the server and hands the payload to SelectedMessages. It then posts the resulting list and sends two chat notifications, types 3 and 8, carrying the current user id and group id. It also builds per-row view models for group notices and for plain notices. All of this is written against names that no longer exist. SelectedMessages now returns a mutable list of BaseMessageItem built from GroupNotice and TextMessageItem. The chat store class is ChatDao. The row holder for verify messages now calls onError and getNotice where it used to call onError2 and a liveData property. The notice row is typed against a new detail-item contract.

I want to keep the body of this class as stable as possible, so I will use import aliases. ChatDao comes in as WebchatDAO, RxSchedulers as SchedulerUtil, MessageSourceImpl as AlertViewModel, TextMessageItem as QyContentItem, BaseMessageItem as QyMessageItem, and ErrorException as ApiException. The two row contracts come in as FollowItemActions and DialogItemActions. The other option is to rename every use throughout the file. That would bury the behavioural edits under renames, and the neighbouring holders already use the alias style. Where an alias cannot help, because a member or method name itself changed, I edit the call site directly.

Those call sites are as follows. Category comparisons move from getTypeId() to the value property, matching how the verify-message holder already switches on Category values. User info fields become id, name and avatar, including in the QyVerifyMsgModel built for VerifyMsgRoute and in the join-apply call. The repository's join-apply request is now reached as kickMember with the same groupId, userId, msgId arguments. I still need to look at that method and confirm it is the same request, since the name does not say so. showPrompt becomes showDialog on the base. getDialogItem becomes getItemDetail. On the group-notice row, onError2 becomes onError and getLiveItem becomes getNotice, matching what the holder calls.

Two of these edits touch data rather than names. The chat store no longer exposes a current group id, so the type-8 notification takes its group id from LoginManager.getCurrentGroupId(). The user id comes from the store's userId. The avatar tap used to pass PageState.instance.state. It now passes PageState.IdleState.value, a fixed state rather than whatever the holder reported, so I should check that the profile route is fine with that. Also, the list LiveData changes to List rather than MutableList, because getItems is declared that way now. SelectedMessages.getMessages still hands back a fresh mutable copy, so posting it as a List changes nothing for observers.

A few edge cases stay as they are. Deleting with no server-side ids still short-circuits to a fake success. Category Two and Four actions still proceed only when LoginManager.loadGroups(true) returns true. Tapping a row still targets currentMsgId through the item's messageId. getNotice still creates a new LiveData on every call. The holder now calls it separately to observe and to remove an observer, so removal will probably not detach the original observer. That deserves a look, but it is outside this file.

A test should pin down a few things. Loading a payload yields items whose types and selection state match SelectedMessages. A Category One success with e == 1 sets state 1. A Category Two success with e == 1 removes the message. A join-apply success removes the message. Toggling through onError flips selection and reposts the list. It would also be worth asserting the arguments sent with the type-3 and type-8 notifications.